The check-in web screen still depends on several small helper modules for its saved-state check, its DI component and its web message bridge type. It also reads its layout from an old constant. These should come from the shared web, localization and check-in modules instead, so the old modules can be retired. The screen must also meet the web view host contract's separate request to open a link outside the app. Loading, state restoration and external links should behave as they do today.

Right now CheckInFragment imports hasSavedState from bundleutil, checkInComponent from checkindi and WebMessageBridge from webbridge. It returns WebViewConstants.LAYOUT_ID from getLayoutId. Its loadUrl override sends every URL to navigator.navigate(NavigationTarget.NavigateExternally(url)), as its doc comment says. I want to switch each of these to the shared modules. The restore guard becomes the isNotNull extension from app.localization. The component comes from app.checkin5. The layout comes from the shared app.web WebViewConstants object, whose subpageLayoutId resolves to R.layout.fragment_subpage. The bridge is now app.webview.base.WebMessageListener, which I import under the alias WebMessageBridge. That keeps the rest of the fragment compiling without renaming every use, so a rename across the whole file isn't needed.

The one place the behaviour could change is loadUrlIfRestored. The existing comment reasons only about a null bundle: openInternally is null only when the bundle is null. So a plain null check matches what the branch expects. I still need to look at whether hasSavedState did anything more, such as rejecting an empty bundle. If it did, an empty but non-null bundle would now take the restore path. The url-and-flag check inside should then simply skip rebuilding check-in data.

The host side probably now asks for a distinct openExternally(url). I'm implementing it with the same external navigation as loadUrl rather than routing one through the other, so each override stays self-explanatory. Tests should check three things. Both loadUrl and openExternally navigate to NavigateExternally with the exact URL. A null bundle never triggers a restore load. getLayoutId returns the fragment_subpage layout. Other callers of the retired helpers still need checking.